Several local variable names in the home screen fragment are misleading, and that makes the code harder to read and maintain. The click handler for the "watch video" row sits in a variable named as if it were a copy button. The task list parsed from the server response is stored in a variable called `job`, and the error field is held in `err_msg`. The grid layout manager uses a generic Hungarian-style name. Each of these should be named for what it holds, and the fragment's behaviour should not change at all. The same cleanup is happening in the wallet and invite fragments.

In `onCreateView` the fragment builds a two-column `GridLayoutManager` for the task `RecyclerView` and stores it in `mLayoutManager`. The `m` prefix normally marks a member field, so it misleads on a local. Further down it looks up `R.id.rlWatchVideo` into a variable called `rlCopy`, and that view's click listener calls `showRewardedVideo()`. The name looks like a copy-paste leftover, probably from a screen such as the invite fragment that has a real copy control. In the Volley `onResponse` callback, `err_msg` holds the value of the "error" key and `job` holds the "TaskList" JSON array. The code checks `job` for null, clears `tasks`, and builds a `Task` from each element. `job` suggests a job object rather than an array of tasks.

I plan to use `taskLayoutManager`, `rlWatchVideo` (matching the view id), `taskArray` and `error`. Every use of each name sits in the same method or callback, so the rename is local. In the callback that covers the null check, the loop bound, the `getJSONObject(i)` call, and the `else if` that compares against "FAIL". Nothing outside these scopes refers to the names.

I also considered folding the declare-then-assign pattern for `error` and `taskArray` into single initialisations. The "FAIL" branch calls `optString("msg")` and discards the result, which also looks worth a separate look. I'm leaving both alone so this stays a pure rename with no behaviour change to review.

The sibling fragments get the same treatment: `phoneView` becomes `view` in `WalletFragment` and `InviteFragment`. There's no new behaviour to test. The checks are that the project compiles, that the task grid still fills from a response with `error` equal to "no", and that tapping the watch-video row still starts the rewarded video.